The login, registration and publishing screens still use the old spinner from com.syvero.widget for their button loading states. They should use the CircleLoadingView that lives in the pay library's view package instead, so the app has one loading indicator. The login header's hide-register call should also match the header widget's right-title API.

Right now LoginMobileActivity imports CircleLoadingView from com.syvero.widget and drives it with startAnim() and stopAnim() in btnLoadingStart and btnLoadingHide. I'm switching the import to com.syvero.hotel.paylibrary.view.CircleLoadingView, and that class exposes start() and stop(), so every call site has to be renamed. The same pattern runs through RegMobileActivity, BindNewMobileForBActivity, VerifyMobileActivity, LoginAccountActivity, CompleteUserInfoActivity, SetPasswordActivity, LoginRegFragment, SearchResultFilterView and HouseQualificationPhotoAdapter. The layout XML that declares the view by its fully qualified name probably also needs updating, or the inflated type won't match the field. I still need to check that.

In hideRegisterVisible, commonHeader.showRightBtn("", null) becomes a setRightTitle("") followed by setOnRightTitleClick(null). That matches how the header's right title is set elsewhere. The visibility toggling and the restored label "发送验证码" stay as they are. A test should check that the spinner animates while a code request is pending and stops when the request is hidden. It should also check that the register entry shows no text and does nothing when tapped.